The shared state class in main.box.data is named DRemberValue, a misspelling of "Remember". Every caller has to repeat the typo, which makes it harder to search for and easy to mistype. The class should be called DRememberValue everywhere: the payment code, game scenes, the event interpreter and the player activity. Behaviour must not change.

DRemberValue holds process-wide static state. This payment class reads DRemberValue.gameName as the title of the progress dialogs in Pay and Search. Other callers use more of it: gameName for TCAgent events, packSizeType, RecSaveState, PathBase, needUp, isWIFIAutoUp, listInfo and isTV. The only problem is the misspelled class name. Nothing in the logic is wrong, so I am doing a pure rename and leaving the fields and their values alone.

In this file that means the import and the two ProgressUtil.show calls. The same rename has to happen in every other file that imports or references the class, including XSGame, IEventList, XOStart and OrgPlayerActivity, and the class file itself has to be renamed. I will search the whole project for "DRemberValue" to catch the remaining references, probably including reflection, string uses and any build or proguard config. Keeping a deprecated alias would leave two names for the same statics, so I will avoid that. There is no runtime behaviour to test. The check is that the project compiles and that no occurrence of the old name remains.